The credit card payment screen reads a shop's allowed financing types through a Java-style getter call that no longer fits how Shop exposes that data. The screen should build again and keep hiding the financing type selector when fewer than two types are allowed.

In onShopLoaded the screen calls shop.getFinancingTypesAllowedSet() and hides financingTypeSelector when the set's size is below 2. It shows the selector otherwise, and the comment explains that a shop with a single installment option never sees it. Shop probably now offers this as the Kotlin property financingTypesAllowedSet, so the explicit get-prefixed call is the wrong way to reach it. I switch to property access and keep the same size check. I do not add a getter function back onto Shop, because that would mean two ways to read the same value.

I still need to confirm that the property's type is a non-null Set. If it were nullable, .size would not compile and I would have to decide how a null set should behave. Other callers of the old getter across the project need the same update. This probably belongs with the related nullability cleanups, such as the non-null assertions on findViewById results. A test should pin down that the selector is GONE for zero or one allowed type and VISIBLE for two or more.